The pay-password check screen uses field and method names that do not describe what they hold or do. The title bar's back button is called iconView. The account-name label is tipView. The "amount needed" label is descView. The method that actually pays the order from the e-coin balance is named requestPayPassword. A reader has to trace each findView id to understand the screen, and the method name suggests the wrong action. Rename these so each name says what it is, with no change in behaviour. Several sibling payment and settings screens get the same cleanup.

Today CheckPayPswActivity binds the title bar's left button (cw_title_bar_left_btn) into a field called iconView. onClick treats a click on it as exit(), so it is the back button, not an icon. tipView is bound to cw_pay_psw_account_tv, and loadPayInfo fills it with the user's username, so it is the account label. descView is bound to cw_pay_psw_need_tv and gets the needPay e-coin amount. submitPayment calls requestPayPassword only after checkPassword(true) passes. Going by its own comment, that method pays the order from the e-coin balance with the pay password and the chosen voucher. The name describes asking for a password, which has already happened by that point.

The cause is naming that drifted from meaning. Generic names like iconView, tipView and descView were probably reused across screens. The fix I want is to take each name from the view id or the behaviour. That gives backButton, accountView, needView and payFromBalance. For the back button I could have used a name based on the id, like leftButton. But onClick gives it a clear meaning, and backButton matches what PayFinishActivity already calls its left title button. priceView, passwordInput and confirmButton already read well, so they stay as they are.

This has to be a pure rename. Every use must move together: the declaration, initViews, setupListeners, the onClick comparison, loadPayInfo, and the single call site in submitPayment. The findView ids, the strings passed to formatString, and the order of operations must not change. The fields and payFromBalance are private, so nothing outside the class should reference them. Still, I'll check that no reflection or string lookup depends on them. The isDoubleClick guard and the branch for the forget-password button (cw_pay_psw_forget_btn) in onClick keep their current logic.

The sibling screens get the same treatment so the package reads consistently. In ChangePswActivity the step1–step4 names become login and pay password row, icon, text and arrow names. In FindPayPswActivity the right title button becomes helpView. PayFinishActivity gets queryButton, chargeButton and servicePhoneView. UpdateActivity gets left/right button names. Each one needs the same check that every reference was updated.

There is no behaviour to test beyond what exists, so the check is that the project compiles and the screen works as before. Tapping the back button exits. Confirming with a password that passes checkPassword(true) triggers the balance payment flow, and a wrong password still clears the input and shows the error tip. The account, price and needed-amount labels show the same values as before. If there is a UI test around this activity, it should keep passing unchanged.